When an existing invoice is opened for editing, its company name, apartment number and tax ID fields can stay marked invalid even though they hold valid text. Fields filled from saved data should show as valid, so the user can save without retyping.

Today the company name, apartment number and tax ID fields each receive their text before their input state. Setting the text makes the field validate itself. The state that is applied afterwards comes from the same UI state snapshot, which is older than that fresh check, so it overwrites it. When an invoice is loaded for editing, the stale state probably says "invalid" and wins, leaving correctly filled fields flagged. The fix is to apply setInputState first and then set the text, so the self-check has the last word. A null value still leaves the existing text alone, and visibility is still set first.

I could instead change the ViewModel to emit fresh states, but reordering fixes it where the race happens. The delivery address form has the same text-before-state pattern, so it needs the same ordering. A test should open an existing invoice and assert that the save button is shown and enabled.